Every request message type builds its XML body by hand-gluing opening and closing tags around each value. That repetition is noisy and a mismatched tag name is easy to miss. Element construction should happen in one consistent place, with the message bodies sent unchanged.

Today AmendMessage.buildBody appends client_acc_code, order_no, price and qty, plus reference when it is non-empty, by concatenating literal tag strings around each value. The same pattern appears in RawRequest, OrderMessage, BasicRequest, QueryRequest, GeneralRequest and OrderRequest. Each element repeats its tag name twice, so a typo in a closing tag would produce malformed XML that the compiler can't catch. I'll add a small helper, Elements.of(name, value), that wraps a value in a named element, and route every element through it. A full XML builder would be overkill for flat, append-only bodies.

The helper has to accept non-string values like price, qty and triggerPrice and render them the way string concatenation does now, so the output stays identical. The conditional logic stays where it is: the reference and exchange_code length checks, the "A" order-type check that skips price, and the hold_release_condition block. I'll update all seven request classes together. A test should assert that each body matches the old hand-built string exactly, covering both branches of every conditional.